This callback refers to Kotlin library types through short, unclear names. Examples are the key sequence, the index range and its iterator, and the job removed from the controller's job set. The iteration also reads a bare field and a one-letter method instead of the normal iterator calls. That makes the code hard to read and review, and it ties the code to names nobody recognises. The callback should use the standard Kotlin sequence, range and coroutine job types and their ordinary methods, with behaviour left unchanged.

When problemas is a JSONObject, the callback turns its keys into a sequence typed as d4.h_2. When it is a JSONArray, it builds an index range typed as b4.e_2 and walks it with a loop. That loop casts the iterator to b4.f_2, tests a field `g` and calls `a()` for each index. Later, SessionSyncController.jobs.remove casts the finished job to g4.o0_2. None of these names say what the value is. The loop in particular hides that it is just hasNext/nextInt over an int progression. I'm retyping these as kotlin.sequences.Sequence, kotlin.ranges.IntProgression, kotlin.ranges.IntProgressionIterator and kotlinx.coroutines.Job, and calling hasNext() and nextInt(). I'm leaving the calls into helpers such as x4.d_2.l0, J3.o_2.g0 and d4.j_2.h0 as they are, because only the types and member accesses are unclear here. The same kind of retyping is happening in other files, such as the time-slot and JSON mapping helpers, so the project ends up consistent.

Behaviour should not change. The `g` field was probably the iterator's has-next flag, but that is worth confirming. An empty JSONArray gives a zero-length range, the loop body never runs, and faltantes stays an empty list. A test should cover a few things: the array path keeps element order and count, including an empty array; the object path still yields the keys; and a finished job is removed from jobs whether it completed or failed.